The recording test's duration check is too tight for how stamps are taken. Recorded streams can legitimately run shorter than the wall-clock time by up to a read's worth, so the test can fail spuriously. It should tolerate that, yet still catch a wrong frame rate.

In CodecTest, assertRecorded runs ffprobe and requires each stream, video and then audio, to last more than seconds minus 0.3 and less than seconds plus 1.5. The start and stop stamps come from the read thread, and they can run up to one read ahead of the unit being handled, about 0.4 s in this test. That is more than the 0.3 margin, so a correct recording can fall under the floor. Alongside this, the recorders now snapshot the count and stamps before the viewing flag clears, so a late SPS cannot reset them.

A fixed margin would only track today's read size. I would rather have a floor of seconds/2. That leaves room for the stamp lead, and it still fails on a badly wrong rate, such as one computed from a span of 0. The upper bound of seconds plus 1.5 stays as it is. I will update the doc comment to explain the floor.